MultiCastSender hands events to its worker thread through the deprecated Thread.suspend()/resume() calls. An event sent right after the thread starts, or while a previous one is still going out, can be lost or overwritten, or the sender can hang. Every event passed to sendMultiCastEvent should be sent, in order.

Right now sendMultiCastEvent stores the event in the theEvent field and calls resume(), and run() calls suspend() at the top of each loop pass before opening the MulticastSocket. If resume() lands before the worker reaches suspend(), for example just after start(), the wakeup is lost and the worker parks with an event waiting. A second call made while a send is in progress simply overwrites theEvent. suspend/resume is deprecated and deadlock-prone, so I'm replacing it with a one-slot handoff using wait/notifyAll on the thread object.

The worker waits in a loop while theEvent is null, sends, then clears theEvent under the lock and calls notifyAll. The sender waits while a slot is occupied. The producer's wait also checks isAlive(), so a worker that has died in its catch cannot block callers forever. If the caller is interrupted, I restore the interrupt flag and return false. The sibling sender classes need the same treatment. A test should send two events back to back right after construction and see both arrive in order.